The telemetry client declares its client key, client builder and API descriptor with the project's own GoogleApi wrapper types. Sibling code such as the sign-in APIs and ClientSettings is moving to the Play Services Api types. This class needs to follow, so its API descriptor is compatible with what the rest of the code now expects.

ClientTelemetry keeps four static fields and fills them in a static block. CLIENT_KEY is a GoogleApi.ClientKeyHolder. CLIENT_BUILDER is a TelemetryClientBuilder typed as GoogleApi.ClientBuilder. API is a GoogleApi built from the name "ClientTelemetry.API", the builder and the key. TelemetryClientBuilder now extends Api.AbstractClientBuilder and returns Api.Client. ClientSettings keys its per-API settings by Api<?> in its map, its constructor and getScopes. The old declared types therefore no longer line up. Assigning the builder to a GoogleApi.ClientBuilder field probably won't compile, and a GoogleApi instance can't be used as a key for ClientSettings lookups.

I'll import com.google.android.gms.common.api.Api and retype the fields as Api.ClientKey, Api.AbstractClientBuilder and Api<TelemetryOptions>. I'll keep the name string, the VERSION value and how the three parts are wired together unchanged. Renaming in place matches what SignInApis does and is less churn than adding an adapter. I still need to check that any remaining GoogleApi references elsewhere are retired or moved over too. A test should check that ClientTelemetry's API is found by getScopes in a ClientSettings map keyed by that same Api instance.